ConfiguredState.toString calls helpers with unclear names (kotlin.text.i_2.p0, kotlin.text.e_2.g0) that are hard to read or check against the standard library. The string should come from standard, readable Kotlin calls while still logging a single line.

Right now toString builds a multi-line template. Each line after the first starts with indentation and a "|" margin. The result goes through e_2.g0 and then i_2.p0 with "\n" and "", and the comment says the output should be a single line. From that use, g0 probably trims the margin and p0 probably replaces text, but the names do not show it. I will call StringsKt.trimMargin with "|" as the explicit margin prefix and StringsKt.replace with ignoreCase set to false. That states the intent directly. I am keeping the template itself as it is, not rewriting it as plain concatenation, so the output format stays the same.

One edge case: trimMargin and the newline replace also act on the interpolated values. A collector or params value that contains a newline or a "|" after leading whitespace gets changed too. Neighbouring files get the same kind of cleanup, for example MapsKt.mapOf and Dispatchers.getDefault, and StateFactory and GeofenceConfigFactory take ConfiguredState-related types. I should check that callers still compile. A test should assert the exact string: no newlines, "ConfiguredState(" followed straight by "stateName=", fields joined by bare commas apart from ", isDriving=", and a closing ")".